The speed-test item on the result screen reads its numbers from view-model properties (maxValue, speedValue, progressValue) that no longer line up with the view model. The score, title and subtitle should count up from the measured speed and progress.

Today speedTestItemCoroutine waits animDuration, then runs three animations. It counts the score up to maxValue.toInt(), the title up to speedValue and the subtitle up to progressValue. The title and subtitle go through decimalFormat. The view model is being reworked around shorter public names, the way temperature and savedTime are exposed. So these three reads probably no longer resolve or mean what they should. I want the item to read speed and progress directly, though I still need to check that both exist on the view model as floats.

The score should count to the speed itself, so I'm basing it on speed.toInt() rather than a separate maximum. The whole-number score and the decimal title then come from one value and cannot disagree, apart from toInt truncating the fraction. The comment above the score still mentions maxValue and needs a look.

The delay and the cancellation behaviour stay as they are. Only the score animator has start() called on it. Whether the two float animations start on their own in animateFloatWithLifecycle needs checking. A test should pin three end values after the delay: score at speed.toInt(), title at the formatted speed, subtitle at the formatted progress. It should also pin that cancelling during the delay starts no animation.